Every download unit's runJob repeats the same handling of its web-service client. Each one registers the progress publisher, executes the client, copies info, hasChanges and crc onto the job, and writes the payload when required. Keeping these copies in step is tedious and error-prone. I want this handled in one place without changing behaviour.

Right now StartupDownloadUnitHAU's runJob builds an HRWS_ModuleGetConfig for the "hiws_fmogetdictionaries" call and injects the current CRC of the first dictionaries table. It then runs the same four steps that every other HRBaseDownloadUnit subclass runs: it registers the publisher, calls execute(info), sets info, hasChanges and crc on the job, and calls writePayload only if shouldWritePayload() holds. The clients come from several classes (HRWS_ModuleGetConfig, HRwsERMGetDataClient, HRwsERMGetUserInfoClient and others), so the shared helper has to accept their common base type. I still need to check which type that is.

I'll put a protected runClient(context, job, publisher, client, info) on HRBaseDownloadUnit. A template runJob in the base would not fit, because units differ in their guards and parameter injection. StartupDownloadUnitHCF, for example, delegates to super first. Each unit keeps its own client construction and injectors. Registering the publisher after the injectors instead of before is probably harmless, but I should confirm that addParameterInjector does not publish progress. A test should pin down that the job's crc and hasChanges match the client's values, and that the payload is written only when shouldWritePayload() is true.